When exporting and downloading a translated file, a failed or cancelled download leaves the "下载中..." wait dialog on screen indefinitely while the error toast appears. The user is stuck behind it. The dialog should close whenever the download ends, including failure or cancellation.

In the export flow, once `viewModel.exprot(type, html)` returns data, the code shows `WaitDialog.show("下载中...")` and starts `DownloadManagerHelper.downloadFile` with a callback. According to the existing comment, the dialog is closed only in `onCompleted`. `onFailed` and `onCancelled` just show a toast, so on those paths the modal spinner never goes away. The fix is to call `WaitDialog.dismiss()` at the start of both `onFailed` and `onCancelled`, before the toast, and to update the comment so it states that the dialog closes on completion, failure or cancellation.

I could put the dismissal in one shared end-of-download hook. The callback interface probably has no such hook, though, so dismissing in each terminal callback is the smallest change. These callbacks touch UI, so it still needs a look whether `DownloadManagerHelper` calls them on the main thread. A test should fail a download and cancel one, and check that the dialog is gone and the matching toast is shown in each case.